Activity request codes in the form and workflow screens are bare numbers like 101, 108, 113 and 144. These are scattered across launchers and result handlers, so nothing ties a launch site to its handler. A mismatch or reused value would quietly break sub-form creation and other results. The codes should be named and defined in one shared place.

In FormListHeadViewHolder, the add-line button builds an intent for SubFormActivity and calls startActivityForResult with the literal 108. FormFragment's onActivityResult has a branch, commented as the create-sub-form return, that checks requestCode == 108. That branch reads "result_list" to upload the new lines. Nothing links these two numbers except that they happen to be equal, and the same goes for 101, 102/104, 111, 113, 144, 176 and 180 elsewhere. I'm replacing each literal with a named constant from a shared JZActivityRequestCode class in common.dataModels. Here that means REQUEST_CREATE_SUB_FORM, with the matching import added.

Each constant must keep its old integer value. That way results from launches and handlers I don't touch are still routed the same way. The constants also have to stay distinct. Swapping in names only helps if every caller and handler is updated together, so I'll search for any leftover literal request codes. A test should check that creating a sub-form still reaches the create-sub-form branch, and that each constant equals its old number.